The table adapter carries several confusing names that make the sorting and cell-rendering logic harder to follow. The flag that tracks whether the deferred default sort has run is misspelled as "fistSortFinish". In getView, a local variable named comparedData shadows the comparedData field. The row arrays in getItem and getComparedItem are called "ts", which says nothing. The copy popup keeps a redundant alias of a text view. I want these cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

This is a readability cleanup inside the table adapter. The private boolean that gates the deferred default sort is spelled fistSortFinish. It is read in getView and in sortData, and it is written in getView, in the append-merge path, and in setDefaultSortColumnIndex. The doc comment on defaultSortRuns and the block comment in getView also use the misspelled name, so the typo shows up in the explanatory text too. I'll rename it to firstSortFinish everywhere, including both comments, so the prose matches the code. The field is private, so the rename stays inside this class. Another type could only reach it through reflection, and I'm not aware of anything doing that.

The shadowing in getView is the rename that matters most. Inside the block guarded by comparedData!=null&&row>=0, a local Item named comparedData is declared from getComparedItem, and then comparedData.text is read. The guard runs before the local exists, so it still refers to the field. After the declaration, though, comparedData means the single Item, while just above it meant the whole Item[][] array. That is easy to misread and easy to break if someone adds a line that expects the field. I'll call the local comparedItem and update its null check and the two .text reads that build comparedText. The outer guard keeps referring to the field, so the logic is unchanged.

In getItem and getComparedItem the row array is called ts. It holds one row's cells, so I'll call it cells. The bounds checks stay as they are: row+1 < length on the outer array, column+1 < length on the inner one, and the returned index is column+1. I'm leaving the offset-by-one indexing and the odd indentation in getItem alone. This is a naming pass and should not touch the arithmetic.

In the long-press copy handler, tv2 is copied into final TextView tv3 only so the anonymous OnClickListener can use it. finalTvString is declared final for the same reason, but that one is needed. I'll remove tv3 and use tv2 directly. I need to confirm tv2 is effectively final: it must never be reassigned after its declaration, or else declared final. If it is, Java 8 lambdas and anonymous classes can capture it. If the module builds with an older source level or tv2 is reassigned, this step has to stay as it is. It is the only part of the cleanup that depends on compiler rules, so it needs a check.

I considered going further and renaming sortWithdesc or fixing the spacing around operators. I'm holding back so that the rename stays mechanical and easy to review. The class has many other fields, and renaming too much at once makes it harder to check that nothing shifted.

As for testing, behaviour must stay exactly the same. A test should set a default sort column with setDefaultSortColumnIndex, call getView once, and confirm the data is sorted by that column. It should also confirm that no extra notifyDataSetChanged happens during that first pass. After appending data, the next getView should sort again, and only when defaultSortRuns is true. For comparison rendering, with comparedData set, a cell whose text is "12" and compared text is "10" should still produce the grey span at indices 3 to 5, and the copy popup should still copy the raw data text and show the toast.